The parameter names in the PeopleApi interface often don't describe the values the methods actually take. Many methods take several int or String ids in a row, so a caller relies on the names to get the order right. Today the names point the wrong way: "organizationId" where a person id goes, "planId" where a household member id goes, "query" where a next link goes. Some doc comments describe argument orders that no longer hold. The interface should name each argument for what it really is, matching the implementing class, with no change in behaviour.

PeopleApi declares a long list of lookups whose arguments are mostly plain ints and Strings. The names in the interface have drifted from what the online implementation does with the values. For example, getSignupCount is declared as (organizationId, personId). The implementation feeds its two ints, in that order, into the available-signup URL and then appends "/viewed". Its own parameter names were different again (signupId, personId). Because Java ignores parameter names when matching an override, nothing ever flagged the mismatch. A caller reading the interface gets a wrong idea of what to pass.

The cause is the same throughout: several same-typed ids sit next to each other, and the names are the only guide to order. Two of the doc comments say this outright, e.g. the note on countHouseholdConflicts that swapping personId and householdMemberId still compiles. Where a name is wrong, that guide actively misleads. Several comments also state facts that no longer hold. countConflictsInRange says its ints are range bounds, findConflictPlans says organizationId comes before planId, fetchIdentifier and getDeliveryPreferences say a String is a person id, and getSchedule describes scheduleId and planId as ints. Those comments have to go or be rewritten to match the new names.

I can either rename the parameters or reorder them to fit the existing names. Reordering would change what every caller passes positionally, which is a behaviour change across the app for no gain. Renaming is invisible at runtime, because calls bind by position. So I rename throughout and keep every position. Typed id wrappers would catch swaps at compile time, but that is a much larger change to every call site. Right now I only want the names to be truthful. I take each name from how the implementation uses the argument, and I rename the implementation's parameters to match. That covers getNotifiables (appName), getScheduleByCode (personId, scheduleId) and getSignupCount.

The private getHouseholdPersonSchedules needs care. Its parameters were (householdMemberId, personId) and were passed to the format string in that order. Renaming to (personId, householdMemberId) means swapping both the signature and the format arguments together. That way the first positional argument still lands in the first slot, and existing callers keep the same result. I'll rewrite its doc comment accordingly and check each caller still passes the same value first. A few new names look odd for their method, such as imageData on getEmailCount. I'm taking them from the implementation, but they probably deserve a second look before anyone builds on them.

Elsewhere, the other implementations of PeopleApi probably carry the old names too. They compile either way but should be renamed for consistency. Callers need no edits. It's worth scanning them for places that pass arguments in the order the old names implied, since those are the bugs this confusion would have caused.

Since behaviour is meant to stay identical, a test should pin the URL built from positional arguments. With a mocked apiClient capturing the uri, I'd check the following. getSignupCount puts its first int in the first slot of the available-signup URL and ends in "/viewed". getHouseholdPersonSchedules puts its first argument first in the household-member schedules URL. getScheduleByCode formats its int and its String in that order. Those tests would catch any accidental swap made during the rename.